Several names on the base Actor class say something other than what the code does, and callers get misled. The methods named addForce, addImpulse and addVelocity all overwrite the vector instead of accumulating into it. The field called originX holds the context id that is passed to draw calls, not an x origin. The one-arg method toLocal returns the actor's center. The shared scratch Matrix3 is called sharedPoint. I want these names to match their behavior across the Actor hierarchy and its callers, with no change in runtime behavior, so that nobody writes code assuming accumulation or coordinate semantics.

Right now Actor has three mutators, addForce, addImpulse and addVelocity, and each one calls set on its vector. That replaces the value. It does not add to it. Room's comment already has to warn readers that "addImpulse replaces", and that warning is a sign the name is wrong. The field originX gets ctx.id in the constructor and then goes straight into g.draw as the region index. It is a texture/region id, not an origin. toLocal(Vector2) writes position plus halfWidth/halfHeight. That is exactly what getCenter() returns, except it fills a caller-supplied vector instead of allocating one. The static Matrix3 sharedPoint is a matrix. Vehicle uses it for idt/translate/rotate.

I'm renaming rather than changing behavior. One alternative the code suggests is making the add* methods truly accumulate. That would quietly change physics in LevelLoader, GameWorld (saw gravity every frame, player velocity reset to zero), Room's impulse flip, and the CollisionRulesTest ball setup. All of those callers rely on replacement semantics. So the new names are setForce, setImpulse and setVelocity. The one-arg toLocal becomes an overload, getCenter(Vector2), which sits next to the allocating getCenter(). The field becomes textureId and the matrix becomes sharedMatrix. getCenter's comment about the non-allocating variant needs updating to point at the new overload.

Every caller has to follow. That means LevelLoader (player, toggles, sprites, movers), GameWorld, Room, Turret, Player, Emitter, Vehicle, Saw's comment and the collision test. There are probably more subclasses that read originX or call toLocal directly, so I still need to run a project-wide search for all six old identifiers. Subclasses that override any of these names would silently stop overriding. It's worth checking for that too, and adding @Override where it's missing. The getCenter overload doesn't clash, because the arities differ. Comments in Room and Saw that cite the old names should be updated so they don't go stale.

No behavior should change, so the existing tests should pass as they are once the call sites compile. A small test is still worth adding. It should pin down that setImpulse (and likewise setForce and setVelocity) called twice leaves only the second value. It should also check that getCenter(v) returns the same instance it was given, holding position plus halfWidth/halfHeight, and that this matches getCenter() on the same actor.